The postal fee shown on the address screen loses its leading zero when the amount is below one. For example, a fee of 0.5 shows as ".50" and 0.8 shows as ".80". Users can misread these amounts. Every fee should show at least one integer digit and two decimals, such as "0.50" or "3.00", in both places where the fee text is filled in.

The fee is written into txtFee in two places. Both parse the string with Float.parseFloat and format it with a DecimalFormat built from the ".00" pattern. That pattern has no integer digit, so whole numbers come out right: 12.5 gives "12.50" and 3 gives "3.00". Any value below one comes out bare, like ".50". The second place works around this only for zero: when the fee string equals "0" it writes "0.00" by hand. Fees like "0.8" still fall through to the broken pattern.

The fix is to change the pattern to "0.00" in both places. That forces at least one integer digit and keeps two decimals. I'll leave the zero special case in place since it is harmless, and its output matches what the new pattern would produce anyway. The existing comments describe the old ".00" behaviour, so they need rewording. A test should check that 0.5 gives "0.50", 12.5 gives "12.50", 3 gives "3.00", and a zero fee still shows "0.00".